The replace-order fragment no longer compiles against the project's current shared trading code. The order-entry controller and its view holder, the confirm-presenter callbacks, error reporting, toolbar handling, quote snapshots, account and preference lookups all have different names and signatures now. The fragment also relies on listener classes for order-type selection and quote streaming that it cannot reach. Bring the fragment in line with those APIs so the screen builds again and users can still amend existing orders. Keep its behaviour the same: quantity stepping, trailing-stop values, confirmation and error reporting.

Right now the fragment builds an `OrderFormController` with an `OrderFormController.OrderEntryViews` holder. It fills the holder with fields such as `trailingStopAmountPicker`, `trailingStopPercentLayout` and `limitPriceButtonContainer`, then calls `updateOrderType` and `setOptionLegsMode`. Error paths go through `getPresenter().onResult`. The toolbar is set with `getToolbarController().setMode(0)`. Confirmation is handled by listeners implementing `OrderConfirmPresenter.OrderConfirmListener` and `OrderFailedListener`, with `onConfirm` and `onFail`. None of these match the shared code anymore, and the fragment is the only file being touched, so every fix has to happen here.

The bulk of the work is renaming. The controller becomes `OrderEntryController`, with `setOrderType` instead of `updateOrderType`. The holder fields shorten to `trailingAmountPicker`, `trailingPercentPicker`, `trailingAmountLayout`, `trailingPercentLayout`, `limitButtonContainer` and `stopButtonContainer`. Error reporting moves to `getErrorHandler()`. `QuoteSnapshot.fromQuote` becomes `toList`. The account check uses `isMarginSettingEnabled()`. The quantity step now comes from `getDefaultOrderValues(assetType).quantity`. The confirm listeners become `SuccessListener.onSuccess`, which takes `List<? extends OrderConfirmResponse>`, and `ErrorListener.onError`. The order id is read from `confirmToken`. `addAll` on an `ArrayList<OrderConfirmResponse>` still accepts the wildcard list, so `confirmedOrders` needs no change.

The toolbar moves to the support action bar with the standard navigation mode, which needs the `ActionBar` import. `isToolbarEnabled` apparently no longer overrides anything in the base class, so its `@Override` has to go. `setQuote`, by contrast, now overrides a base method, so it becomes public with `@Override`. The new controller has no `setOptionLegsMode`. I am dropping that call, but whether the option-leg layout is still right for multi-leg orders needs a look.

Quantity changes go through `QuantityPickerListener`. I could make `widgets` and `updateOptionLegQuantity` non-private, but I would rather keep the fields private. Instead I add two small static package-level accessors, `getWidgets` and `updateOptionLegs`, which that listener can probably call. `setPendingQuote` drops to package-private for the same reason.

For order-type selection and the quote stream, I am writing static nested classes, `OrderTypeListener` and `StreamListenerImpl`, that hold the fragment explicitly rather than relying on inner-class capture. The stream listener forwards `onQuote` to `setQuote` and `onTradeReady` to `setPendingQuote`. It reports errors with `QUOTE_STREAM_RETRY_TAG` through the error handler, and `onClose` does nothing. The order-type listener logs an analytics event and calls `validateAndSubmit`. I still need to confirm that this is what the spinner is wired to, and that the `QuoteListener` interface has exactly these four methods.

A test should pin down several things. Opening the screen for a trailing-stop amount order should show the trailing amount picker with the original value, and likewise for trailing percent. The built `AdvancedOptions` should read the renamed pickers. The quantity step should follow the default order quantity for the asset type. A preview success should store the first response's `confirmToken` as `orderId`, and a preview failure should dismiss the dialog and report through the error handler. A quote error should surface with the quote-stream retry tag.